The terrain-tracing code in Controls is very hard to follow because its names and comments describe the opposite of what it does. The pixel check is named and documented as if it reported empty, walkable pixels. The flag built from it, and the comments around the zero-length step, the neighbour probes and the mask borders, follow that same wrong reading. Anyone maintaining the tracer reads every branch backwards. I want the names and comments to describe the check and the start-state flag correctly, with the tracing results left exactly as they are.

The tracer starts by calling isWalkable on (x0, y0) and stores the result in startFree. A false result is treated as starting in the open: that branch seeds lastFreeX and lastFreeY with the start point and sets searchFlags to 1. In the zero-length case, a true startFree leads to probing the eight neighbours for one where isWalkable is false, and then to the directional distance scans and the upward column search. Otherwise it returns the start only if isWalkable is true there. The vertical, horizontal and two sloped trace loops all stop when isWalkable differs from startFree. When startFree is false they return the last free point and keep updating lastFreeX and lastFreeY as they go.

Read with the current names, none of this holds together. "Last free" is tracked only when the start is not free. The neighbour search looks for a non-walkable cell to escape to. The helper's doc says it returns true when the mask marks a pixel empty, but the out-of-bounds checks return false, and the comment calls that "solid". The consistent reading is that the helper returns true for solid terrain. So startFree really means the start is inside terrain, and the loops escape from solid into open. The bug is in the naming only. The logic is fine.

I could instead negate the helper's return value so that the name becomes accurate, and then flip every call site. That touches every comparison in a long, repetitive function, and one missed flip would quietly change behaviour. Renaming the helper to isSolid and the flag to startSolid changes no condition at all. Every branch keeps its current truth value, so the compiled logic stays the same. The helper is private static, so I don't expect callers outside the class, but I still need to search the project for any other use before renaming.

The comments also have to change with the names. The initial fallback comment now says "starting in the open". The zero-length comment swaps "free" and "solid". The all-directions fallback says no open pixel was found within searchLimit. The helper's doc says it reports pixels marked solid. The border comment needs the most care. The bounds checks return false, which under the new name means "not solid", so the text should say nothing outside the 256 by 128 mask counts as solid, rather than claiming that traces stop at the borders. The names lastFreeX and lastFreeY stay, because they now read correctly next to !startSolid.

Edge cases are the same as before, since no comparison changes. Coordinates past x 255 or y 127, or below zero, still read as false. The probe loops still run from 0 up to searchLimit, and the upward fallback still stops before 127 steps. The neighbour order is still right, left, down, up, then the diagonals. The searchFlags bits 2, 0x100 and 0x10000 are set in the same places.

A test should pin down that behaviour is unchanged. Over a fixed mask, it should check the target point and return value for a start inside terrain and a start in the open. It should cover a zero-length step, including which neighbour is picked first, as well as vertical, horizontal and sloped traces. It should also cover a trace that runs off the mask edge, confirming that out-of-range pixels are treated as open.